When posting purchase data for verification fails outright (for example, the server cannot be reached), the game only hears of it after the full timeout passes. The game should instead be told at once that verification timed out, so the player is not left waiting.

Right now paymentverifydata posts the purchase data through PostUtil and arms a delayed main-looper callback, guarded by the answered flag, that tells the bridge cypaymentverifytimeout. For money URLs, PostUtil calls the handler on its background thread only when a response arrives. When the request throws, _info stays null and the handler is never called, so the game waits out the whole timeout. I'll have PostUtil's onPostExecute hand a null _info to the handler for money URLs as well. That way each request still reaches the handler once. In our handler, a null info has to be checked before info.data is read, or it would throw. A null maps to cypaymentverifytimeout, since the game already treats that call as "no answer".

The answered flag should still keep the delayed timeout from firing a second time once the handler has run. That needs a look. The test should show that a failing base URL produces the timeout right away, without idling the looper. It should also show that a server which never replies still gets exactly one timeout after READ_TIMEOUT, for a total of two timeout calls.